Some helpers in this utilities file can only be used inside the file itself: the Cronos-data check, the multi-size bundle highest-price total, and the clean-sizes lookup for a color. Other code in the module now needs to call the clean-sizes lookup directly, and tests need to check all three. They should be reachable across the module without becoming public API, and their behaviour must not change.

Today `useCronosData`, `getTotalMultiSizeBundleHighestPrice` and `getColorCleanSizes` are private top-level functions, so only this file can reach them. Another file calls `getColorCleanSizes(colorBO)` as a plain function when checking mono-size products and totalling bundle prices. It can only do that if the function is visible outside this file. That file is probably in the same module, which I still need to confirm. Making the three functions `internal` gives module-wide access and keeps them out of the public surface. Making them public, or copying the size filtering into the caller, would either widen the API or split the same rule across two places.

The function bodies stay as they are, so tests should pin down the current behaviour. `useCronosData` returns false for a null tracking object or a null `deliveryInfo`. `getTotalMultiSizeBundleHighestPrice` returns null for a null bundle. It counts a missing or non-integer price as 0 when picking the maximum, adds 0 for a color with no sizes, and multiplies the sum by the quantity. `getColorCleanSizes` drops unknown-stock and twinned sizes from the color's list before returning it.